Some callers reach HTTPUtil under names it does not offer: a default content encoding called fDT, and a post-and-read method called a taking the connection, body, encoding and headers. Those callers fail to build. HTTPUtil should answer to these names with the existing behaviour.

Today ContentEncoding exposes NONE, GZIP and DEFAULT. DEFAULT is NONE, and the private constructor keeps NONE and GZIP as the only instances, so the request methods can compare encodings by identity. postAndReadString writes the body with writeRequestBody and then reads the response string from the connection's input stream. What is missing is just the other names. I will add fDT as one more reference to NONE rather than a new instance, so the identity comparisons still hold. I will add a static a(URLConnection, String, ContentEncoding, Map) that only delegates to postAndReadString, so there is one code path and no duplicated write-then-read ordering.

The names are unclear, so I will keep them as thin aliases with no behaviour of their own. A test should pin that fDT is the same object as NONE. It should also check that a sends the same body and headers and returns the same string as postAndReadString, with both NONE and GZIP.